The repository classes call HttpHandler.addRequest with bare integers such as 0 and 1 for the HTTP method. A reader has to know the numeric encoding to tell which calls are GETs and which are POSTs. The method should be readable at every call site.

In TagsRepository's search, addRequest gets a literal 0 in the method slot. The same thing happens in CategoryRepository, NotificationsRepository, PostRepository, QuestionRepository and UserRepository. There, 1 is used for the guest login, the Facebook login and link, and the name update. The call structure suggests these integers are Volley's Request.Method codes, where 0 is GET and 1 is POST. HttpHandler probably passes the value straight to Volley, but I still need to check that. If that holds, I can swap in the named constants without changing any behaviour. I would rather not add an enum or a new overload on HttpHandler. That would mean changing the handler's signature, and the existing constants already cover what I need.

In this file I import com.android.volley.Request and pass Request.Method.GET. I repeat the same swap in every other repository, mapping each 0 to GET and each 1 to POST. I need to be careful to keep the POSTs in UserRepository as POSTs. The URL, body, types and listener stay the same. A test should confirm that the search request still goes out as a GET with the same query string. It should also confirm that the login endpoints still send POST.